Students using the speaking section have no place on the dashboard to practise on their own. The self-practice feature should list their recordings and let them play one back or start a new one. Choosing the self-practice module on the dashboard should open that screen, not fall through to nothing.

Today DashboardFragment builds the fragment for the chosen module in a switch over the ApplicationModules values. It returns TopicFragment, ExamListFragment, LessonListFragment, VocabularyListFragment and others. There is no case for SELF_PRACTICE, so picking that module yields no self-practice screen. The recording screens live in the record package: a self-practice list fragment with a newInstance factory and a recording fragment, with the encoders in a package of their own. All the dashboard needs is one more case that returns SelfPracticeFragment.newInstance(), plus the import. I am using the factory rather than the constructor because that is the entry point the fragment offers. I still need to check that SELF_PRACTICE actually exists in ApplicationModules. I also need to check that the dashboard's feature list shows an item for it; otherwise the new case can never be reached.

Other wiring sits outside this file. BaseFragmentActivity's back handling has to let a recording in progress be dropped when the user leaves. The self-practice fragment needs its layouts and the last_recording preference. A test should pin down that selecting SELF_PRACTICE gives a SelfPracticeFragment. It should also check that the neighbouring EXAM and LESSON cases still return their own fragments.